The border code in our chart and cell styles reaches each side of a border through a mix of names. The top, left, bottom and right lines are read and written through aliases such as getSymbolTypeId, getBorderType, getHoverType, getFillColor, setTopEnabled and setLeftStyle. None of these names says which side it refers to, so reading or changing the border logic is error-prone. ChartStyle should expose one clear set of per-side accessors, and every border routine should use it. Behaviour must stay exactly the same: what is read, mirrored, compared and written for each edge.

BorderUtil is where the four border sides of a ChartStyle are read and written most often. Today it reaches them through names that hide which side is meant. The top line's type and color come from getSymbolTypeId and getSymbolColor. The left line comes from getBorderType, getBorderColor and getBorderWidth. The bottom line comes from getSymbolType, getFillColor and getSymbolWidth. The right line comes from getHoverType, getHoverColor and getHoverWidth. On the write side, the code calls setTopEnabled and setTopStyle, and the same pattern for the other sides. In ChartStyle those setters only forward to setTopPresent, setTopType and their counterparts. So each side effectively has two to four names, and the right side being called "hover" is the kind of thing that leads someone to wire the wrong edge.

My plan is to settle on the per-side names ChartStyle already has underneath: get/setTopType, Top/Left/Bottom/RightColor and Width, and setXPresent. I will drop the forwarding aliases in ChartStyle: the Style, Enabled, Visible, BorderEnabled, BorderStyle, BorderColor, BorderWidth, BorderMixed and StyleChanged variants. I could add yet another layer of clearer aliases instead, but that would leave the confusion in place and grow the class further. Removing the indirection keeps one path per side. Because the aliases only delegate, every rewritten call should behave identically.

The mapping has to be exact, so I will apply it everywhere in one go. That covers the edge writer that returns early on a negative top type. It also covers the mirrored copy stored for sizes 1 and 2, the fill-from-spec routine that sets all four sides from one type, color and width, and the readers that set the present flags and pull type, color and width out of each stored edge. Beyond those, it covers the tab-stop, header, footer and section-break builder and isUniformBorder. The builder mirrors the left and right types when getSize is 1 or 2. That stays as it is; only the accessor names change. The top width is still read through getSymbolSize, which here acts as the top width. I am leaving it alone for now rather than guessing at an equivalence I have not checked.

The line-style switch near the end of the file only flips present flags alongside setBorder, setSymbolStyle, setHover and setHoverDetail, so there I only swap setXEnabled for setXPresent. I need to keep the pairing intact: border with left, symbol style with top, hover with bottom, and hover detail with right. While in this file I will also move the document calls from applyStyle and getDocEnd to applyAttributes and getAreaEnd. Subtype 0 still covers the body from 0 to the area end, and other subtypes still cover a length of 1 at the run start. I should confirm those document methods take the same arguments.

Other callers will break once the aliases go. CellFormatDialog copies a style's sides into cell info. BorderPanel seeds its pen, width and color from the model. Both need the same renaming, and in the dialog the normalize step for sizes 1 and 3 has to stay on the left and right types. The dialog also now reaches the sheet list and background owner through getBinder instead of getDocument. I will search the whole project for every removed alias, including the Visible and BorderMixed variants, which are probably used by dialogs or macro objects.

A test should build a ChartStyle with distinct type, color and width per side and check several things. Writing and reading an edge set must round-trip each side to the same side. Sizes 1 and 2 must produce mirrored header and section types and a mirrored tertiary edge, while other sizes must clear it. A negative top type must write nothing. isUniformBorder must return true only when all four sides match exactly, including null colors and exact float widths.